The trade-tab manager stores its cached visibility in a field named as though it records whether the user has a trade account. It actually holds whether the trade tab is currently shown, and `isTradeVisible()` returns it. The misleading name makes the notify path and the init seeding hard to reason about. Rename the field so it says what it holds. Behaviour, logging and the public accessor stay exactly as they are.

Right now `hasTradeAccount` is seeded in `init()` from `TradeAccountDataManager.getInstance().isRefreshable()`. That value is pushed into `tradeTabLiveData` before the listener is registered. In the synchronized notify block, it is XOR-compared against the incoming `tabVisible`, and only on a difference is it updated, posted to the live data, logged, and fanned out to `tabListeners`. `isTradeVisible()` simply returns it. So everywhere it is used, the field means "is the trade tab visible", not "does an account exist". The seed reads refreshability rather than account presence, which is exactly why the old name misleads.

I'm renaming it to `tradeTabVisible` and updating every reference: the declaration, the init seeding, the XOR check and assignment, the live-data post, the accessor, and the Javadoc on `init()` that names the field. I'm not renaming `isTradeVisible()` or `getTradeTabLiveData()`, because callers elsewhere probably depend on them and the point is a purely internal clarification. The field is private, so no other file should reference it, though I'll grep for reflection or string uses to be sure. Nothing about the change-detection logic moves, so existing tests of "notify only on real change" and "init seeds without notifying" should pass untouched. Any test only needs to confirm that `isTradeVisible()` still mirrors the last distinct value.